When an index read is done for one account, the query it builds should only return that account's rows. Today this holds only if the account column is marked searchable. If someone turns searchability off for the account attribute, the account filter silently drops out and the read can pull in other accounts' records. The account restriction should apply whether or not the column is searched.

In BusinessObjectDefinition, the loop that collects index columns over _attributes skips any attribute that has no mapping, is a BLOB, or is not searchable. The check that sets hasAccount when the mapping equals AA_ID comes after that skip. So if the account attribute is not searchable, hasAccount never becomes true. The query then probably omits the account WHERE clause, because it depends on that flag. Whether the account exists and whether it is searched are separate questions, and the loop currently treats them as one.

The fix is to move the AA_ID detection above the skip. Searchability still decides which columns are read, but the account flag is set regardless. A null mapping cannot match AA_ID, so the earlier check is harmless for unmapped attributes.

For the test, I take Job.DEFINITION's "applicationAccount" attribute, set it non-searchable, and assert that getQuery("ACME") contains " WHERE AA_ID = 'ACME'". Because the definition is shared, the test restores the original searchable flag in a finally block so other tests are not affected.